The page detail screen has several dead ends. When the server reports an error while loading the page, the spinner never goes away and the user sees nothing. A server error on the followers list leaves it loading forever. A failed follow request, or tapping follow while offline, leaves the follow button permanently disabled. Event posts that come without any media crash the feed. And after editing a page, the tabs still show the old name and details until the screen is reopened. Each failure should end in a clear state: a message, an empty list, or a usable button, with tabs that reflect the current data.

Most of these problems share one pattern: a request handler has a branch for the server's error value that does nothing. In the page details load, the switch on "error" has an empty "true" case, so progressBar stays visible with no feedback. In the followers request, only error "false" is handled. Any other value falls through without calling showNoFollowers, so the list never leaves its loading state. The follow request has the same empty "true" case. It also has an outer condition, probably the connectivity check, with no else branch. Since the handler re-enabling followButton on success suggests the button is disabled before the request goes out, both paths leave it stuck.

The fix for each is to finish the state. For page details, I hide progressBar and show the generic error_occured string through MyHelper.toast. For followers, an else branch calls showNoFollowers, matching what the JSON-failure paths already do. For follow, the error branch re-enables the button and toasts the server's message. The offline branch re-enables it and shows "Network is not connected!" via MyHelper.showSnack on mainContentProfile. Values other than "true" and "false" on page details still do nothing. I'm keeping that scope narrow and updating the comment to say exactly that rather than claiming more.

The event crash is a plain bounds problem. eventMediaUrl gets "" when event_media is present but empty, but when the key is missing entirely the list stays empty and eventMediaUrl.get(0) throws before the ModelFeeds is built. Adding "" in the missing-key case makes both cases behave alike. The ModelFeeds constructor already receives "" for the empty-array case, so it should handle an empty media URL.

The stale tabs are subtler. setupViewPager, and a second spot next to the follow button styling, both assign a fresh Bundle to pageArgs and fill it. When the pager is set up again after an edit, it reattaches tab fragments it already holds. Those fragments still read the Bundle they were given first, so the new name never reaches them. I could rebuild the adapter, or tear down and recreate the fragments. But the code already funnels everything through one shared Bundle, and the simplest consistent fix is to create it once and keep refilling it with putString. That way every fragment holding the reference sees the current values. Both assignment sites need the same null guard, or the second one would reintroduce the split. Since nothing seems to remove keys, refilling the same keys is enough. I should still check that the fragments read the Bundle when their views are rebuilt rather than caching values once.

One edge case is that refilling a shared Bundle also changes arguments for fragments that are still visible. That is the intent here, but it only shows up when the fragment reads the Bundle again. So the test should cover the real flow of editing and returning to the screen.

For tests, the page edit flow should assert the page_name in the tab at index 2 of pages_view_pager both before the edit ("Rao Dental") and after the result returns ("Rao Dental Care"). It should also keep the existing checks on text_page_name and the stored fields. Beyond that, I'd like cases for the page details error showing a toast with no spinner, the followers error reaching the empty state, the follow error and offline tap leaving the button enabled, and an event feed item without event_media rendering instead of crashing.